The card pager still refers to the old `CardListFragment` from the `app.card.ui` package. The card list that should appear in the pager is `WalletCardListFragment`, so the Card tab should show it and keep its "card" title. Today, passing the wallet list to the adapter would hit the "undefined" exception in `getTabTitle`.

`CardPagerAdapter` holds a list of `LayoutScreen` fragments. `getTabTitle` picks a string by the fragment's runtime type: `CardListFragment` maps to `R.string.card`, `ArchiveListFragment` maps to `R.string.label_dranoto`, and anything else throws `IllegalStateException("undefined")`. The title is then uppercased with the default locale. The card list screen is now `WalletCardListFragment`, which lives in the same `app.card.ui2` package. A wallet list instance would fall through to the throw, so the type check has to name it.

I swap the import and the `is` branch to the new class and update the KDoc to match. I keep the throwing fallback and don't add a default title, because an unknown fragment should still fail loudly. Whatever builds the fragment list probably also needs to pass `WalletCardListFragment`, and that still needs a look. A test should check that `getTabTitle` returns the uppercased card string for a `WalletCardListFragment`, still throws for other types, and still returns the archive string as before.